MineFragment's onActivityResult checks the scanner result against a bare -1 instead of the platform's named "OK" result. This is part of a wider cleanup replacing magic strings and numbers with framework or domain constants. The aim is clearer code with unchanged scan handling.

Right now onActivityResult in MineFragment accepts a scan only when requestCode is 1, resultCode is -1 and data is non-null. Only then does it parse the result with CameraScan.parseScanResult and pass it to TaskRepository's submitScannedCode. The comment above the check has to explain that -1 means Activity.RESULT_OK, which is a sign the literal is hard to read. I will compare against Activity.RESULT_OK instead and add the android.app.Activity import. The value is the same, so cancelled scans and null intents still go to super exactly as before.

I am leaving requestCode 1 alone here. It has to match whatever openScanner passes, so renaming it means changing both places. That probably belongs in its own step. The same cleanup in other fragments swaps in Intent.ACTION_VIEW, Settings and Manifest permission constants, and the RescueOrder status constants. A test should confirm that a RESULT_OK scan still gets submitted and that a cancelled result does not.